The landing screen's title reads from an app-config accessor, while the rest of the landing code now reads from userDataManager and sessionManager. The title should show the app name held by userDataManager, so that it stays consistent with the left-menu feedback text, which already uses it.

Right now the landing basic fragment builds its title text from ((LandingActivity) context).appConfig.getLandingTitle(). It does this in both branches of the SDK check: on SDK 24 and up through Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions through the single-argument form. Alongside this, the other landing screens are being moved onto the renamed userDataManager and sessionManager accessors, such as getUsername, getAppUserId and getLoungeFilterChannelId. The left menu's feedback email already gets the app name from userDataManager.getAppName(). Reading that same value here keeps the title and the feedback text in step. I still need to check whether appConfig, or getLandingTitle on it, is used anywhere else.

I'll switch only the source string and make the same change in both SDK branches, so older devices don't still show the old value. The HTML parsing stays as it is, and so does the title colour from appPreferences. One edge case is getAppName() returning null, because Html.fromHtml would then fail. Whether that can happen needs a look. A test should confirm that the title text equals the app name on both API paths.